The helper that checks whether an image view shows the ticked mark (the selected icon) is only available to wallet tests. Other screen tests, such as order and payment flows, also need to check tick marks. The check should be usable from any app test, not just wallet ones.

Today the ticked check sits in WalletTestBase. It finds the ImageView by id and compares the shadow drawable's created-from resource id with R.mipmap.icon_selected. Tests that extend AppTest directly, such as OrderTest or HomeTest, cannot reach it. The alternative is copying the helper into each test class that needs it. That would duplicate the logic and let the copies drift apart. Moving it up into AppTest, which WalletTestBase already extends, keeps a single definition. Wallet tests keep calling it unchanged through inheritance.

The move means AppTest needs imports for Activity and ImageView. WalletTestBase drops the method and its ImageView import. AppTest probably already has shadowOf imported statically, because other helpers use it, but I should confirm that. The method stays protected static with the same signature, so existing callers compile as before. The wallet tests that already call ticked should still pass after the move.